The UI cannot run ByeDPI's strategy probe through the service: a "probe" request always runs the health check, even when it carries strategies. Separately, a service started without the UI, for example when restored, shows raw text keys in its notification and channel instead of the UI's last words. Both should work without the UI driving them.

Today the "probe" case in MessageHandler always calls LineVpnService.probeHealth, so a request with a "strategies" object never reaches ByeDpiController.probeTargets. I'll branch on options.has("strategies"). probeTargets probably blocks on network, so it must not run on the handler's looper. I'll run it on service.workerPool with a new VpnServiceTask(service, 1), which is probably what lets it be cancelled once the service stops. The result or Executors2.errorText then goes back via replyToMessenger. Requests without strategies keep the existing health probe, with "force" still selecting 0 or 1.

For texts, "resources" only sets MessageResources.table in memory, so a restored process formats with the keys themselves. I'll call MessageResources.keep, which stores the table in preferences, and have format reload it when the in-memory table is null, falling back to keys if it cannot be parsed. Tests should check that the probe through the UI returns the skipped and matched lists. They should also check that a freshly created service, with the table cleared, names its channel and titles its notification with the saved texts.